The bookmark screen and the main list both hard-code the entry range as a bare loop from 1 to below 27. Both also open the shared prefs file with a bare 0 for the mode. These numbers are easy to get out of step between screens, and they say nothing about what they mean. Each screen should take the range of entries from one shared source and name the access mode it uses. The visible behaviour and the stored data must not change.

In FavoritesActivity, onCreate walks i from 1 while i < 27. For each i it reads "FavPosition_"+i from the file named by R.string.prefs_path and lists the entries whose flag is true. MainListActivity runs the same loop to build its full list. The only link between the two is that both spell out the same literals, and the comments say these are the keys MainListActivity writes. If the content grows, someone has to find and fix every copy. I'll move the bounds to a single definition beside the content info, as a start and an end constant, and loop inclusively with <=. An inclusive end matches the range that the comments describe, 1 to 26. Whatever values the constants get, they must still cover exactly 1 through 26, or bookmarks that already exist would quietly drop out of the favorites list.

The mode argument 0 is the value of MODE_PRIVATE. Naming it changes nothing at runtime, and the preferences written before still read back the same. I'll make that change at every getSharedPreferences call in this file, in MainListActivity and in PoetryTabsActivity, so no bare 0 is left. The comment in PoetryTabsActivity that explains that 0 means private can then be shortened. Tests should check that the first and last entries appear in the main list, and that a bookmark on each of them shows up in the favorites list.